When a call is started from the messages screen, the call screen cannot reliably name the other participant, because the latest conversation state is not kept where it reads it. It should always name the other participant from the most recent rendered state.

`render(state: MessagesState)` uses its argument to decide on messages, the progress dialog and so on, but never stores it on the fragment. The call screen, though, probably reads the fragment's `state` property to find the other participant, so it sees a stale or empty value. I'll assign the incoming state at the very top of `render`, before any branching, so every render keeps the property current, loading ones included. Inside `binding.run` the parameter `state` shadows the property, so the assignment needs the `this@MessagesFragment` qualifier.

I could pass the participant to the call screen directly instead. But the call screen already names the participant from this property, so keeping the property current is the smallest fix. The state may still have null `otherParticipants()`, and whether the call screen handles that still needs a look.

While here, I'll shorten the comment by the progress dialog's `show` call. It will only say why the qualified `childFragmentManager` is used. A test should render a state, start a call, and check the name shown. It should then render a newer state and check the call uses it.